The start-up test helper gets from the splash screen to home only by tapping the splash ad. A real new user waits instead, so the tap skips the ad's own ending. The start path should let the ad run to its natural end before moving on, matching what users actually see.

Today, when the activity is a SplashEmptyActivity and nothing has been started yet, TestStart clicks the first child of splashAdContainer and idles the main looper, then reads the next started activity. That proves the click handler works, but not that the ad ends by itself and hands off to home. I want the helper to advance the paused main looper's clock with idleFor instead of clicking. Five seconds is probably enough for the ad's countdown, but I should confirm the real duration in the splash code. A plain idle() would not do, because it runs only tasks that are already due and never moves the clock forward to delayed ones.

The class comment has to stop saying the ad is tapped. SplashStartTest and AppStart share the same click-then-idle pattern, so they change the same way. A test should pin down that after the wait, with no click, the next started intent targets HomeActivity.